The event bus wrapper in the tools package should go by the project's usual "Util" naming for static helpers, not "EventBusHelper". Every class that registers or unregisters with the bus should call it under that name, with no change in behaviour.

In this class, UpdateInfoModule, register() and unregister() pass this to the static register/unregister methods of the EventBusHelper wrapper in com.cyvolio.timealbum.tools. The same pattern shows up in many other classes, including presenters, activities, PairModule, MessagePushManager and the diagnose request. One of them, NetSearchResultNewPresenter, also calls isRegistered before unregistering. The wrapper sits beside utility classes such as UpdateUtil and DialogUtil, so its name is the odd one out. This is a rename only. Call sites keep the same method names and arguments, and registration timing does not change anywhere.

I'm renaming the class itself rather than adding an alias or a forwarding class. A second name would leave two entry points to the same bus. Every import and call site has to move in the same change, including files beyond these, or the build breaks. Compilation is the real check. I'll also search for leftover string or reflective references to the old name. Then I'll confirm that onEventMainThread(DeviceModeEvent) still fires after register().